The command classes still cast every pre-parameter to String before calling Byte.parseByte, as if the parameter list held untyped objects. These casts are noise and hide the real element type. Each index should be read straight from the string-typed list, with behaviour unchanged.

In InfinibandStatusCommand, both preValidate and runCommand read the Infiniband index with Byte.parseByte((String) preParameters.get(1)). preValidate accepts only values from 1 to 2. runCommand then uses index - 1 into the Infiniband and 10G switch arrays. The cast is there only because preParameters used to be treated as a raw or Object-typed list. If preParameters is now declared with String elements, which probably happens in SuperBladeCommand (I still need to confirm that), the cast is redundant. I drop it instead of adding a helper to parse the index, so the edit stays small and nothing else changes.

The same pattern appears in the other command classes: Infiniband power, the gigabit switch commands, power supply and blade commands. Each drops the cast at its own parse sites, and BladeKVMCommand reads position 2 instead of 1. Nothing else changes. A non-numeric or out-of-byte value still makes parseByte throw NumberFormatException rather than return false. A test should check that "1" and "2" pass validation, "3" fails, and "abc" still throws exactly as before.